The view-model tests, including the OTP verification test, read and write state through unclear one-letter calls like l(...) and d() on a wrapper class. That hides what the tests do. They should use the standard LiveData vocabulary so they can be read and maintained.

Right now the EnterOtpViewModel test seeds sessionStore and verifyLoading with l(...) and reads verifyResult and verifyLoading with d(). The fields are typed as a class named s. The view model is moving to androidx.lifecycle.MutableLiveData, and the customer list scroll listener and the phone number sheet test are moving with it. Once that happens, these calls will only make sense as setValue and value/getValue. So I'm switching the test to setValue(...) for writes and the Kotlin value property for reads. Nothing it asserts changes. The stored number and code still go into a single request, the result is the same instance, loading ends up false, and setting verifyLoading to true still keeps a second verifyOtp call from launching, so sent.size stays at 1.

Writes still go through setValue on the main thread, and the test idles the main looper, so timing does not change. The assertFalse cast on verifyLoading.value stays as it is, because the field is raw-typed. The Kotlin extensions that read and set these fields probably need the same rename. I should also check for any comment text that a blanket rename of s damaged, like the mangled "screen'MutableLiveData" comment in the view model.